The comments on the forced countdown in the interstitial overlay say the skip button is hidden for the whole countdown, but the countdown actually offers the skip. The documentation should describe what really happens, so nobody builds on the wrong idea.

The Javadoc on startForceTimer and the inline note before the ntdTime check both say the skip button is hidden for the whole countdown. From what startForceTimer appears to do, it puts the toolbar into mode 8, which offers the skip rather than hiding it. So both comments state the opposite of the behaviour, and I want to confirm that mode before I reword them. The branch logic stays as it is. A progress timer starts only when ntdTime != 0 and ntdTime < forceTimeSeconds, and only if ntdTime > 0 and !isCloseDelayed(). The whole-countdown path, probably an else branch, covers the NTD 0 or 20 cases. A negative NTD below the force time does neither.

This is a wording fix only. The code is the intended behaviour, so I correct the prose instead of changing what the timer does. I keep the worked examples: 5 × 2 = 10, a multiplier of 0 giving 0, and force 15 with NTD 5. I name mode 8 in the Javadoc so readers can tie the comment to the toolbar call. Nothing executable changes. If a test exists, it should pin down that the forced countdown sets toolbar mode 8 when ntdTime is 0 or at least forceTimeSeconds.